The shared number and date helpers have been reorganised so that some are called as extensions on their value and others as plain functions taking it as an argument. The pump manager still calls them the old way, so it no longer builds. Its callers need to match the new forms, with no change to how insulin-on-board or today's history is computed.

The pump manager uses the helpers in three places. The advance-insulin-time check tests DEFAULT_ADVANCE_INSULIN_TIME with isZero. The insulin-on-board callback rounds iob to the bolus step with adjustToStep and toSafeFloat. getPumpTodayHistory finds local midnight by formatting Date() with dateToYYYYDDMM and parsing it back with formatYYYYMMDDToDate. In the reworked helpers, isZero, adjustToStep and toSafeFloat are extensions, while dateToYYYYDDMM and formatYYYYMMDDToDate take their value as a parameter. Every call must follow that, or the file will not compile. I could wrap the helpers locally, but that would split the project's style again, so I update the call sites directly.

Each edit only changes calling form. I keep the arguments and their order the same, and I rely on the default date pattern exactly as before. I will also probably have to fix other callers across the project. The history fragment and chart callers already switch the same way, but the rest of the project still needs a check. A test should show three things stay the same: curIOB rounds to the selected step, the early return still happens when the advance time is zero, and fromTime is still local midnight of the current day.